When a voice memo finishes playing on its own, the play button keeps showing the stop icon and the playback state and time display are never reset. The button should show the play icon again, and dismissing the player should free the MediaPlayer.

Right now the click handler prepares and starts mPlayer, and after the try/catch it always sets iv_play to the stop drawable. The onCompletion listener only calls mPlayer.stop(), so the `play` flag stays true, the icon stays on stop, and the time readout is left where playback ended. I'll make onCompletion clear `play`, put the play drawable back, and send record_time to mHandler. Reusing the handler to reset the readout is probably easier than touching the timer views directly. I still need to check that the handler does treat record_time that way. Since the catch block already shows the play icon on failure, the unconditional stop-icon assignment after it would undo that. I'll guard it with `if (play)` so it only runs while playback is actually active.

In the dismiss path the code cancels mTimer and stops mPlayer but never releases it, so the native player stays allocated. I'll add mPlayer.release() after stop(). After that the player can't be used again, so I should look at whether anything touches mPlayer after dismissal. A test should confirm three things: the icon shows play and `play` is false after natural completion, a failed prepare leaves the play icon, and dismissing doesn't crash.